The click listeners for the address-record and favourites screen, and those for several other screens, still use per-activity names that no longer match what the activities and the address bean provide. Examples are numbered context fields such as context11, old AddressInfo setters such as setContactName and setId, and the old adapter and helper method names. As a result the project does not build cleanly. The listeners should use the shared, current names so that everything compiles again. Behaviour must not change: the same screens open, the same dialogs appear, and each stored value lands in the same place.

In RecordFavoriteClickListener, onClick switches on the view id. btnadd opens AddFavorityActivity. btndel builds a new DatabaseHelper on the host, deletes the row whose id comes from idMap at selectedIndex, then either reloads the list and shows a success dialog or closes the helper and shows a failure dialog. The edit branch and the call-car branch each build an AddressInfo from parseAddress, copy contactName, pickupAddress, secondAddress and remark into it, and pass it in a Bundle. The edit branch also sets the id from idMap. Every one of these calls passes hostActivity.context11 as the context.

The numbered context field is the real problem. The neighbouring listeners do the same thing with context14, context8, context9, context10, context6 and context7, and with sysParameter3 and sysParameter5. Those names probably come from each activity having kept its own copy of a field that now belongs in one common place. Once the activities share a single context field, every listener that still uses a numbered name fails to compile. The same applies to the AddressInfo setters: the bean's accessors are now setName, setNotes, setPhone, setCrossing and setAddressId, so the old setContactName, setPickupAddress, setSecondAddress, setRemark and setId calls no longer resolve.

I want the smallest fix: point each reference at the existing shared name and leave the control flow alone. One alternative is to bring back per-activity aliases so the old names keep working. That would keep the numbered fields alive and split state across duplicates, so I don't want it. Another is to pass the Activity itself wherever a Context is needed, which would work. But the other listeners are moving to the shared field, and using it here keeps them consistent.

The setter mapping needs the most care. contactName goes to setName, pickupAddress to setNotes, secondAddress to setPhone, and remark to setCrossing. I still need to check in AddressInfo that each new setter writes the same field the old one did. AddFavorityActivity and CallTaxiActivity read the serialized bean back, and a swapped field there would compile but show the wrong data. The id matters in particular: the edit path sets it so the opened screen can tell an edit from a new entry, and the call-car path deliberately sets none. So setAddressId has to be the property that screen checks. The delete flow keeps its current shape: a fresh DatabaseHelper on every delete, closed on both paths, and the list reloaded only on success.

The same renaming is needed in the other listeners: UserInfoButtonListener, LogonClickListener, MainClickListener, NewsClickListener and PasswordClickListener. RecordFavoriteItemClickListener calls setSelected on both adapters in place of setSelectedPosition. MainClickListener asks MainActivity.isGpsEnabled(activity) in place of the instance gpsIsOpen. LoadAsyncTask calls LoadActivity.readProperties(activityRef) in place of asynAddress. Any other file that still reads a numbered context or sysParameter field needs the same treatment, so I should search the whole project for those names.

For tests, the build compiling is the first check. Beyond that, a test should confirm that the edit path sends a callBean whose name, notes, phone, crossing and address id match the host's contactName, pickupAddress, secondAddress, remark and idMap entry at selectedIndex. It should also confirm that the call-car path sends the same four values with no id and finishes the host. Finally, a failed delete should close the helper, show the failure message and leave the list as it was.